The toString of TransactionParams renders preferredAid through an opaque helper, l_2.f, from a package named di, which has nothing obvious to do with formatting. Log output for the preferred AID should go through a clearly named, shared JSON formatting helper, so the code is readable and the formatting matches elsewhere.

TransactionParams.toString builds a debug string from amount, amountOther, sequence, terminalType, terminalCountryCode, merchantNameAndLocation and others. Most fields are concatenated directly, but preferredAid goes through l_2.f, imported from di. From here it is unclear what that call produces or why a package called di supplies it. The fix is to route preferredAid through util.JsonKt.jsonOf and drop the di.l_2 import. I keep the call instead of concatenating preferredAid directly, because the field probably needs special rendering, perhaps as an array or a null.

Other callers of l_2.f probably need the same switch. Whether l_2 can then be deleted still needs a look. A null preferredAid matters most, so I need to confirm jsonOf handles null without throwing. A test should pin down the toString output for a null preferredAid and for a populated one. It should also check that the surrounding ", preferredAid=" label and the other fields come out unchanged.